In the sound recording screen's attachment check, the local variable holding the extension taken from the file path's URL is named as if it were a yes/no flag. That misleads anyone reading the upload filter. It should be renamed to say what it actually holds. Behaviour must not change.

When a picked file comes back, the code gets an extension from the MIME type through MimeTypeMap and forces it to "mid" when the subtype is midi. It also pulls a second extension out of filePath with getFileExtensionFromUrl. It then calls uploadAttachment if the allowed list from DBHelper.getFileExtensions contains any of three things: the extension, the MIME subtype, or that URL-derived value. If none match, it shows the unsupported-files toast. The URL-derived value is stored in isFileExtension, a name that reads like a boolean even though the variable is a String extension. That makes the three-way check harder to follow than it needs to be.

I'll rename it to urlExtension, which says where the value comes from and matches the existing comment about "the URL's extension". The variable is only used in this method, so the declaration and the one use inside the allowed-files condition are the only two places to touch. No other logic changes. Because this is a rename only, no new test is needed. Any existing test of the upload filter should still pass: a file whose path extension is on the allowed list is uploaded, and one that matches none of the three checks gets the toast.